Computed schedule state for an org disappears two days after its entry is first created, even while that org is still in active use. Because the cache is the only place this state is kept, it must persist for as long as it is being used and expire only after two days of no use.

Right now `_orgScheduleJobCache` is built with `expireAfterWrite(2, TimeUnit.DAYS)`. The `OrgScheduleJobInfoBean` for an org is put into the cache once and then changed in place through `getScheduleMap()`. Those in-place changes are not cache writes, so the write timestamp never moves forward. Two days after creation the entry is evicted, even if it was read a moment earlier, and the accumulated per-day schedule state is lost. Since the cache is the only store, nothing restores that state. The loader always returns null, so the cache cannot reload it either.

I am switching to `expireAfterAccess` with the same two days, so every read keeps the entry alive. The alternative is to re-put the bean after every mutation, but that adds a write at each call site and any one that is missed brings the bug back. I will update the doc comment to say "last read or written". The accepted trade-off is that an org whose entry goes untouched for two full days still loses its state. A test using a controllable ticker should confirm two things: an entry read regularly survives past two days from its creation, and an entry left idle for two days is gone.